The networking helper that every account screen and the user manager use to send API requests is called HttpClient2. The "2" tells a reader nothing. It suggests a second or experimental client and leaves people unsure whether an older one should be used instead. Callers in the bind, check, find-password, auth-code and login flows all go through it, so the unclear name spreads across the codebase. I want the class to have a plain, descriptive name, and I want every caller to use it. Request behaviour must not change at all.

Right now the bind-verification screen sends every request through the static HttpClient2.sendRequest. It passes a context, an HttpRequest of parameters, a tag string (either a literal such as "checkPhone", "bindEmail" or "getVerificationCode", or an ApiUrls constant), an optional async-thread callback, and the listener. This covers binding a phone or email, checking whether a phone or email is taken, checking and requesting verification codes, and changing the bound account. The other account screens and UserManager call the same method in the same way.

Nothing here is functionally broken. The problem is the class name. "HttpClient2" reads like a leftover second attempt, and a reader reasonably asks where the first client is and whether it should be preferred. I'm renaming the class to ApiClient, which says what it does: it sends calls to the app's API by tag.

I've decided on a straight rename, not a softer option. I could keep HttpClient2 as a deprecated alias that delegates to the new class, or add the new class as a thin wrapper. Either way two names would exist for the same thing, and the confusion I'm trying to remove would stay. The callers are all inside the project, and the signature of sendRequest is not changing. That means every call site only needs its import and its class qualifier swapped, with arguments left exactly as they are. I'm putting the new import where the old one sat and not re-sorting the import block, so the edit stays minimal.

Some things must not move. This file has comments noting that the phone and email bind requests both go out under the bindPhoneApi tag, so the callback cannot tell them apart. They also note that the bindAccount request is tagged getVerificationCodeApi and gets handled as a code response. Those routing quirks depend on the tag argument, and I'm keeping every tag, parameter and listener identical. Fixing tag ambiguity is a separate job and doesn't belong in a rename. For the same reason I'm leaving HttpResponse2 alone, even though it has a similar suffix. It appears in UserManager's imports, and renaming it would widen the change.

Beyond this file, the same swap is needed in BoundAccountCheckActivity, GetAuthCodeActivity, BindAccountCheckActivity, FindPasswordActivity and UserManager. It also applies to the class itself and any remaining importers. Some of those call sites pass a non-null async callback, for example UserManager's checkLogin path with getHttpAsyncThreadCallback(request), and those need the same care. After the sweep I'll search the whole project for the old name, including any reflection, string or config references, which still need a look. Because the class is used by name from Java, the compiler should catch any static reference I miss.

For verification, the minimum is a clean build with no remaining reference to HttpClient2. Beyond that, a test should confirm that a request sent through the renamed class still carries the same tag and parameters and still reaches the listener it was given. One good check is a checkPhone request and the getVerificationCodeApi-tagged bind request, confirming that each callback still receives the tag it received before. That shows the rename left the routing untouched.